The Pixie sprite heritage has no mechanical effect today. Picking it leaves the character at the sprite ancestry's Tiny size, but the heritage makes the character Small instead. The builder should apply that size change when the heritage is chosen and undo it when it is removed, so the character sheet shows the correct size.

The sprite effects object registers entries such as the Fey Magic one under keys shaped like "SPRITE_<name>", but nothing is registered for "SPRITE_Pixie". Selecting that heritage therefore leaves the size at whatever the ancestry sets. Size appears to be adjusted through characterBuild.hashMapSizeModifiders (the spelling is odd, but it is the existing field name). I'll store a GeneralIncreaseItem(level, 1) there, keyed by featRef, meaning one size step up from the ancestry's base. I'll do it that way instead of hard-coding "Small", so the heritage stays relative to the ancestry. The same pattern fits Toy Poppet and Compact Skeleton, which step down with -1.

On deactivate I remove the featRef key, so switching heritages or removing this one doesn't leave a stale modifier behind. I still need to check that whatever computes final size reads this map and handles the step arithmetic with its bounds. A test should confirm that a Pixie shows Small, that removing the heritage brings it back to Tiny, and that toggling the heritage more than once doesn't stack the modifier.